When the serial port device can't be read or written, the code opens it up to every user on the device, which is far broader than needed. Only the owning user should get read/write access, and the path should reach chmod as one intact argument.

Today, when mPortFile fails canRead or canWrite, the code builds the string "chmod 777 " plus the absolute path, logs it, and passes that single string to Runtime.exec. That grants read, write and execute to everyone. It also leaves exec to split the string on whitespace, so a path with a space would turn into several arguments. What we actually need is read/write for the owner, so I'm moving to mode 600 and calling the String[] overload of exec with "chmod", "600" and the absolute path as separate elements. The path then arrives as exactly one argument.

I'm keeping the command string and updating it to 600, because it still feeds the log line and the log should match what runs. Whether 600 is enough depends on which user owns the device node and which user this process runs as, so that needs a look on target hardware. Either way, the later open is where access actually gets tested. A test should check that exec gets a three-element array with mode 600 and the path unsplit, and that the logged command says 600.